Web pages in the app can now call into the native side, and some of the jumps they ask for open the wrong screens. The "/setting" route opens an older settings screen rather than the main settings screen the rest of the app uses. The "/profit" route opens the v4 profit screen rather than the profit main screen. One branch that opens a page address in a titled web view uses an odd Google-specific web screen instead of the app's normal one. Each page-driven jump should land on the same screen a user reaches from the app itself.

BaseObject is the handler behind page calls, and its route dispatch picks the screen by matching the string it receives. Today "/profit" starts MyProfitV4Activity. In one else branch of the setting handling it starts MySettingMainActivity. Further down, in an else branch that takes a url and puts it in the intent extra "url", it starts AutoTitleWeb_googel_ViewActiuvity. The companion work registers a JsBridge wrapping this object on both BaseWebViewActivity1 and BaseWebViewFragment1 under the name "_app", so every open web screen now reaches these branches. That makes the stale targets visible to users, and a bridge test that inspects the next started activity will catch them.

The fix is to retarget those three intents: SettingMainActivity from the setting package, ProfitMainActivity from profit.v3, and AutoTitleWebViewActivity1, the titled web view in the webview package. I am choosing to point at the screens the app already uses, not to keep the old classes and make them forward to the new ones. Forwarding would add a hop and leave two entry points to keep in step. Once the Google web screen is no longer referenced here, its import can go. I am also leaving the "url" extra as it is, since AutoTitleWebViewActivity1 probably reads the same key. That still needs a look, as do any other places that launch the old classes.

Only the launch targets change. The conditions that choose between branches stay the same, so the other branch of the setting handling and the routes next to it, such as "/news" to MyMsgActivity and the transaction-password route, behave as before. A test should open a web screen, signed in where the branch needs it, and call the route job with "/setting" and "/profit". It should check the short class name of the next started activity. For the url branch, it should check that AutoTitleWebViewActivity1 starts with the given address in "url".